The file tree adapter does not build: it calls methods and binding fields with unclear names that the RecyclerView, drawer, Glide and color APIs do not offer, and its imports point at packages that do not exist. Opening a file also misbehaves, because the check for "share instead of edit" matches fragments of extensions. A file with no extension, or one ending in something like "p" or "ip", goes to the share sheet instead of the editor. I want the tree to compile against the real APIs and layouts. Only mp3, mp4, zip, jar, 7z and epub files should be shared. The tree fragment also needs a simple way to refresh the list, select a row, and remember the name of a newly created or imported entry.

Right now this adapter leans on imports like events.CursorEvent, wwswssebs.j and app.resource.g, and on calls such as webswwswswss(pos), webswwsswws(pos) and drawerLayout.webswws(Gravity.START). Their names don't say what they do, and none of them are RecyclerView.Adapter, DrawerLayout or ContextCompat methods. Judging by where they sit, they stand for notifyItemChanged after a load finishes, notifyItemRemoved in removeItem, and closeDrawer when a file opens. CursorEvent.getColorStateList is used as if it were ContextCompat.getColorStateList, so every icon branch in onBindViewHolder except the image one resolves the foreground color through it. I'm switching all of these to the real APIs and leaving the branch order as it is. Folders come first, then image, config, HTML and the rest. The existing null checks on tint stay where they are.

The binding names need matching too. OpenProjectActivity already refers to the drawer as binding.drawer, so the adapter should close binding.drawer rather than drawerLayout. The fragment's loading spinner is loadingIndicator here. I plan to use progressBar in both places it appears: where it is shown when an item is clicked, and where it is hidden in onLoadComplete. I still need to check that the fragment's layout really generates a progressBar field, or the build will only fail somewhere else.

For image thumbnails the current Glide chain casts through g and calls methods whose names don't explain themselves. I'm writing it as Glide.with(activity).load(path).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(holder.iconView). Turning off both caches means that an image which is edited or replaced under the same path shows its current contents the next time the row binds. That matters in a project tree where files get overwritten in place. The tint is still cleared afterwards so the thumbnail keeps its own colors.

The real behavioral bug is the extension test. It calls contains on the literal "mp3, mp4 ,\nzip ,jar, 7z,\nepub,\n", which is a substring search. An empty extension is contained in any string, so extensionless files like a LICENSE or Makefile get shared instead of opened. Fragments like "p3", "ip", "ar", "z" or "mp" match as well. A proper membership test over a set of the six extensions fixes this. Set.of keeps it short. I should confirm the project's minimum API level and Java target support it, and fall back to an explicit set otherwise. It stays case-sensitive exactly like the old check, so "ZIP" behaves the same as before. Whether FileUtils.getExtension lowercases probably deserves a separate look.

The tree fragment also needs a few small hooks. I'm adding refresh(), which calls notifyDataSetChanged, and selectPosition(pos), which stores selectedPosition and notifies that row. There is also a public pendingName string for the row just created or imported into this list, so the fragment can find and highlight it after a reload. Exposing fields and methods is in line with selectedPath and selectedPosition, which are already public. This matches the FileNode change where findChildByName now takes the directory, and listChildren is added for the fragment.

A test should pin down the extension rule. "mp3", "zip" and "epub" go to the share sheet. "html", "txt", an empty extension, and partial names like "p3" or "ip" do not. Another check should cover removeItem: after it runs, the node is gone and the adapter count drops by one. A third should confirm that selectPosition updates selectedPosition. On a device I'd check that the drawer closes on open and that the spinner hides once loading completes.